Every time the live room's document view is initialized again, another foreground/background listener gets registered. Going to the background or coming back then runs the pause/resume handling for video, surface and merge player once per past init, not once. It should run exactly once per transition, no matter how often init happens.

Right now the init routine in LivingCCKitControl calls ForegroundCallbacks.init and then addListener with a fresh anonymous ForegroundCallbacks.Listener. Nothing ever removes these listeners. Because LivingCCKitControl is an object, it outlives the live activity, so each re-entry adds one more listener. On every foreground or background transition, all of them fire. They touch player, currentPlayerType and livingPlayerMergeImpl, so setSurface(null) and onBackground() get called several times, and the handling of the video case on foreground probably repeats too.

I will keep a reference to the listener in a private foregroundListener field. On each init I remove the previous listener before building and adding the new one. FloatWindowHelper solves the same problem differently: one static listener plus a static flag, acting on the last helper. Here a plain remove-then-add is enough, because the state lives on the singleton anyway. A test should init twice, then trigger background and foreground, and check that the handlers run once per transition.